The names of our shared Compose helpers are inconsistent. The local-context key reads like an ordinary field instead of a constant. The state factory sits under a vague `States.mutableOf`. Lambda, measure-policy and painter helpers also use mixed verbs. The tunnel settings composable and its sibling screens still call the old names, so they fall out of step with the helper surface the rest of the code is moving to. I want every call site using the consistent names, with no change to what the screens do. That covers remembered edit buffers, protocol override resets, and the busy and done flags.

Right now the tunnel composable in `TunnelComposables` reads the Android context through `composer.consume(AndroidLocals.localContext)`. It then builds a run of remembered slots, each created with `States.mutableOf(...)`. The slots are:
- the protocol override, seeded with null;
- the primary and secondary text buffers, seeded from `config`;
- the ARQ-enabled flag from `peer.isArqEnabled()`;
- the ARQ settings and the enabled flag;
- later, the busy and done flags, seeded with `Boolean.FALSE`.

Each slot follows the same pattern. It checks a `composer.changed(...)` key or the empty marker, creates a new state, stores it with `updateRememberedValue`, and casts the result to `MutableBoolState`.

The need is naming, not behaviour. The local key gets a constant-style name, `LOCAL_CONTEXT`. State creation moves to `StateHelper.mutableStateOf`, which matches the wording callers already expect from Compose. Related files make the same kind of move in the same pass. `ComposableLambdaFactory.create` becomes `composableLambda`. The row, column and box measure-policy helpers all become `measurePolicy`. `PainterResources.painterResource` becomes `load`. If this file kept the old names it would stop building once the old entry points are gone.

I could leave `States.mutableOf` in place as a thin forwarding alias and skip editing call sites. I'd rather not. Two names for one factory is exactly the inconsistency I'm removing, and an alias tends to stay forever. A direct rename at each call site is mechanical and keeps the slot code readable.

The main risk is the remember ordering. The comment says remembered slots are read in call order and must never be skipped conditionally. So I only swap the factory call inside each existing `if` block. I don't reorder, merge or wrap anything, and every key expression stays as it is, such as `composer.changed(activeId) | composer.changed(peerLabel)`. Two edge cases need care:
- The override is still created with a null initial value, so it keeps meaning "the config's protocol decides."
- The busy and done flags still start as `Boolean.FALSE`.

I still need to check that `StateHelper.mutableStateOf` returns the same concrete type as before, because every slot is cast to `MutableBoolState`. A different return type would show up as a `ClassCastException` at runtime, not as a compile error.

The same rename has to reach every other caller. `SplitTunnelContent` also consumes the local context, and it uses the lambda factory for its sheet, switch and search-icon content. The row components use the measure-policy and painter helpers. Other callers probably exist beyond these, so I'll search the project for each old identifier and make sure none are left before removing the old definitions.

A compile is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- Typed text in the primary and secondary buffers survives unrelated recompositions and is re-seeded only when `activeId` changes.
- The protocol override resets to null when the protocol or profile changes.
- The busy and done flags go back to false when the active profile changes.

If those hold, the slot order and keys were preserved through the rename.